On the forgot-password screen, tapping the eye icon to reveal a password leaves the field without a text input class, so the keyboard may not behave as a normal text field. Revealing should give plain visible text input, and a second tap should hide it again.

Right now passwordType treats any input type other than 0x90 as hidden, and on the first tap it sets 0x90 and shows the loginin_visible icon. But 0x90 is only the visible-password variation bits with no class bits, so the EditText ends up with no text class. That is probably why the keyboard and input behave oddly once the password is revealed. The fix is to use 0x91, which is the text class plus the visible-password variation, both in the equality check and in setInputType. That keeps the toggle logic and the comment consistent.

The check has to change together with the setter. If I only changed the setter, the field would never match 0x90, so every tap would reveal and none would hide. The else branch probably restores a hidden password type, and I still need to look at what it sets. A test should check three things. After one tap, getInputType returns 0x91, the visible icon shows, and the cursor is at the end of the text. A second tap switches back to the hidden type and the loginin_invisible icon.